The notification raw-data model names most of its properties in PascalCase, such as FullName, TaskName and ProjectID, simply because that is how the server's JSON keys are spelled. This clashes with Kotlin naming conventions, triggers lint warnings, and makes calling code read oddly next to the other entities that are being moved to camelCase. The Kotlin property names should follow camelCase. The JSON format must stay the same, so existing notification payloads still parse, including the nested RawData object. Every field should come out populated exactly as it does today.

NotificationRawDataEntity is a plain data class whose properties carry the exact names of the JSON keys: FullName, TaskName, TaskID, ProjectName, RawData, NumOfTaskUndone and so on. The class has no annotations, so deserialization probably depends on Gson matching field names to keys literally. If I only rename the properties to camelCase, Gson stops finding the keys, and every such field silently stays null. No exception is thrown, so this would show up as blank notification text.

The fix is to give each renamed property a Gson @SerializedName holding the original PascalCase key. The Kotlin names can then change while the wire format stays put. This fits what is already happening elsewhere: Project already put @SerializedName on many properties, and TaskDetailEntity, TaskEntity and TaskCountByProject are being converted the same way. The other route would be a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. I don't want that. It would affect every model the app parses, and some keys don't follow a clean pattern: "isSelected" and "projectCustomField" in Project have no annotation and are read under camelCase names, and keys like "TaskID" versus "taskID" are another. Annotating each field is explicit and stays local to this class.

I am leaving SenderID, OwnerName and MarkImportance with their current names for now. Renaming them means touching callers I haven't checked yet. They still deserialize as before, so this is only a question of consistency. The self-referential rawData property keeps working because the nested object is parsed with the same annotations. NumOfTaskUndone stays an Int?, so its type doesn't change.

Every place that reads these properties has to move to the new names. That includes notification message builders, adapters, and anything else that reads data.RawData?.TaskName or similar. A compile pass will catch all of them, because Kotlin property access is checked. The same goes for sites that construct the class with named arguments. I should also check two other things. Code may build JSON from this entity to send somewhere; Gson would serialize it with the annotated names, so output keys should still be PascalCase, but that is worth confirming. And if a ProGuard or R8 config keeps fields by name, I need to make sure annotated fields are kept.

A test should deserialize a representative notification payload with PascalCase keys, including a nested RawData and a numeric NumOfTaskUndone. It should assert that fullName, taskName, projectID, rawData?.taskName, numOfTaskUndone and the date fields are populated. Adding a round-trip serialization that asserts the original key names would catch any missing annotation.